Grid exports (xls, xlsx, csv, xml) can't currently reproduce the rows the user last searched for in a grid. After a grid search, the export should contain exactly the rows that search returned, with the same grid-level and user-entered conditions and parameters. Otherwise users export data that doesn't match what they see.

Right now this method builds the condition and paramMap from the request, fetches rows through getResults with the session's ssOrgId and ssRole, and returns them directly. It keeps nothing about the search. The export service reads the last search from the session under exportsearch_query, so that query has to be stored here. I'll keep the result list in a local, store the query, and then return the list unchanged.

Exports go through HQL, so the query has to name the entity, not the raw table. I look up access.getEntityByTable(tableName) and write the query only when an entity exists. Tables without an entity simply get no export query, and that case still needs a look on the export side. To build the WHERE clause I use the grid's own parameters via getQueryFromGridParams, trimmed with trimAND, and append the search condition after them. The paramMap goes into exportsearch_params, so the named parameters stay bound. A test should run a filtered search, export it, and check the rows match, including a grid with no grid-level condition.